Three problems on the templates screen. A camera or picker result that reaches a recreated screen before it has resumed crashes it. Closing the source-choice dialog with Back leaves the screen stuck in its pending mode. The share chooser reports "cancelled" even when the link was sent, so the share is never handled. Each of these should behave correctly, without crashes or stuck state.

Today hideProgress calls progressDialog.dismiss() with no check. The comment admits the dialog exists only after onResume. When the activity is recreated and onActivityResult runs before its first onResume, dismiss hits a null dialog. That happens, for example, after a cancelled camera. I guard the call with a null check, which matches the guard Activity_Import already has. Creating the dialog earlier would change when it appears. The source dialog's negative button resets mode to "", but cancelling the dialog by Back or an outside tap does not. I add an OnCancelListener that also clears mode.

The early return in onActivityResult drops every non-OK result. Request code 5, the share chooser, answers RESULT_CANCELED even on a successful send, so I exempt code 5 from that return and let its handling run whatever the result code. The share test then feeds RESULT_CANCELED and still expects the stats to be recorded. A new test should build a recreated activity without resuming it, deliver a cancelled result for code 3, and check that the activity is not finishing and the tile is unchanged.